The appointment date-picker screen does not build against the calendar view and app classes the project actually uses. It reaches into unclear internal fields and methods of the calendar view to set display options and to step between months. It also uses base-fragment members, a module path and a bottom-bar controller access that no longer match the rest of the app. I want the screen to compile and behave as before. Previous and Next should move the shown month, Previous should stay disabled at the opening month, and day selection should keep working. It should do this through the calendar's public API only.

Right now `DateSelectionFragment` configures `calSelection` through unclear members of the calendar view. It sets `b_3.c0` to true and `b_3.b0` to a secondary text colour, and sets `d = false`. To move months it checks `b_3.I` and then calls `n()` or `p()`, swapping the order between the Previous and Next branches, and then invalidates. It also calls `setAllowOnlyEventsClick(false)` and `setEventsBackgroundSquare(true)`. The calendar view we build against doesn't offer any of these. It exposes `shouldScrollMonth`, `scrollLeft`, `scrollRight`, `setFirstDayOfWeek`, `setCurrentDate` and `setListener`. The same mismatch hits the Studio events calendar and both listeners, which implement `a`/`b` instead of `onMonthScroll`/`onDayClick`.

For month navigation I'll call `scrollLeft()` for Previous and `scrollRight()` for Next. I'm relying on the view to handle the right-to-left swap itself, which is what the `I` check did by hand, so I'll note that in a comment. That removes the explicit `invalidate()` calls too. Disabling swipe becomes `shouldScrollMonth(false)`. The past-days colour, events-only click and square event background have no public equivalent. I'll drop them and say so in a comment rather than try to recreate them. `allowOnlyEventsClick` was false here anyway, so clicks on any day still reach the listener. `CalendarListener` also toggled `setEventsBackgroundSquare` on accept and reject, so those calls go too. The limit check, the toast and the assignment of `selectedDate` stay as they are.

The listener is Java and reads `dateFormat`, `limit` and `selectedDate` off the fragment as plain fields. So I'll mark those `@JvmField`, and `dateFormat` stops being private. It should also call `findCachedViewById`. The base fragment probably declares the view-model class and layout id as methods, so `viewModelClass` and `layoutResId` become overrides of `getViewModelClass()` and `getLayoutResId()`. The factory comes from `OmnichannelModule.FormsModule.BookAppointmentFormModule.factory`. The bottom bar is reached through `HomeBottomBarController.instance`, the same way the Studio fragment uses it. `DateSelectionListener.onDateSelected` takes `Date?` so the nullable `selectedDate` passes straight through. Callers implementing that interface still need a look.

There are a few edge cases. `selectedCount` must still not go below zero, and the Previous button has to be re-disabled when it returns to the opening month; that logic is untouched. The month header now updates only through `onMonthScroll`, so I need `scrollLeft`/`scrollRight` to fire that callback. That should hold, but I want to confirm it. In RTL locales I need to check that Previous really moves backward. Rejected days used to clear the square background and no longer change anything visually, which is acceptable.

A test should cover several things. From the opening month, Next advances the header by one month and enables Previous, and Previous brings it back and disables itself again. A day outside `limit` shows the formatted toast and leaves `selectedDate` unchanged. A day inside the limit updates it. With no tap, `selectedDate` is still the current time.